The login click handler still builds its request through the old in-house HTTP layer: the client type, body factory and content-type helper from the client and http packages. The rest of the networking is moving to Retrofit and OkHttp, and the shared holder now hands out a Retrofit instance. Login should send the same JSON body to the same endpoint through that stack. The register button should also keep opening the registration screen, so the code compiles against the current classes and login keeps working.

Today the default branch of the click handler hides the keyboard, puts phone, password and platform "huawei" into a JSONObject, and wraps it with HttpBodies.create and ContentType.parse. It then reads RetrofitHolder.retrofit as an ApiClient and calls getService().login(...). If the holder is empty, it calls Checks.throwUninitialized("retrofit"). The holder's field is now a Retrofit, so the ApiClient typing no longer fits. The register and VIP listeners and VipManager are moving the same way: OkHttp's RequestBody.create with MediaType.parse, and retrofit.create(ApiService.class) followed by enqueue. I will use that same pattern here rather than keep a wrapper around the old client, so every caller reads alike. I will also swap the client, http.* imports for okhttp3 and retrofit2. The register case calls RegisterActivity.Companion, which needs to become the lowercase companion field; I should check that this is what RegisterActivity exposes.

The JSON keys, the "application/json" media type, the login URL and the ApiCallback(0, loginActivity) callback all stay as they are. So does the null check, which still throws through Checks.throwUninitialized before any request is sent. Creating the service on each click costs little, and the other call sites do the same. A test should check that a login click posts the JSON body to the login URL through the Retrofit service and passes the response to ApiCallback. It should also check that an uninitialized holder still throws, and that the register case still launches RegisterActivity.